The shortcut utility hardcodes API level 26 in its target-API annotation and in both runtime SDK checks. That bare number hides which Android release it means. We want the checks to state the release by its platform constant, with no change in behaviour, to match similar cleanups elsewhere.

Today ShortcutUtil carries @TargetApi(26), and two methods compare Build.VERSION.SDK_INT against 26 before using ShortcutManager. The first checks isRequestPinShortcutSupported. The second computes the icon size from SAFE_SIZE_DP and loads a bitmap target. Build.VERSION_CODES.O is the constant for 26. Replacing the literal with it keeps every comparison and the annotation exactly as they are, while making clear that Android O is the release that brought pinned shortcuts. I use the existing constant rather than a private one in the object, because lint and readers already know VERSION_CODES. This is part of a wider sweep. Other files swap raw 0 arguments for Context.MODE_PRIVATE and Color.TRANSPARENT.

There are no edge cases, since the values are identical: on devices below O the guarded branches are still skipped. Build is already imported here for SDK_INT, so no new import is needed. Tests would only confirm that behaviour is unchanged: shortcut requests still run on O and above and do nothing below. No new test seems needed.